In ImportsCompare, two Imports relationships are treated as similar whenever both sides have a target, and likewise for sources, even when those targets or sources are different objects. The comparison should flag the pair as not similar when the GUIDs differ, so that changed endpoints are detected and not silently reported as unchanged.

Today the target block first checks that left and right are both non-null. Inside that, it requires right == null, and inside that, left == null. Those conditions contradict the outer one, so the GUID comparison is dead code and notSimilar stays false whenever both targets exist. The source block has the same shape. The comments above each block describe this as intended ("whatever their guids"), but it is plainly a copy-and-paste logic slip. I'll drop those comments, since they would become false.

The fix is to make the nested conditions match the outer one, both non-null, so the GUID check actually runs. I'll keep the existing nesting and only correct the conditions, matching how the same fix reads in sibling compares such as AccessedByCompare and RealizesCompare. Collapsing the redundant ifs would be cleaner, but it would make this file diverge from the others. A test should cover four cases: two Imports with different target GUIDs are not similar, identical GUIDs stay similar, and the same two checks for the source.